When scrolling quickly through the big-photo list, recycled rows sometimes show the wrong picture. A bitmap that finishes loading for an earlier position lands in a row that now shows a different photo. Each row should always end up showing its own photo.

In onBindViewHolder I start a Glide load for photo.getPhotoPath() as a bitmap, with pic_252 as the placeholder. The result is probably delivered to a SimpleTarget that sets the ImageView itself. Glide only cancels an earlier request on its own when the target is bound to the view, as with into(ImageView) or a ViewTarget. With a SimpleTarget it has no link between the old request and the recycled holder. So a load started for an earlier position can still finish and overwrite the image after the holder has been rebound.

My fix is to keep the target on BigPhoto2ViewHolder as a SimpleTarget<Bitmap> field. On each bind I call Glide.clear on any previous target, then store the new one returned by into(). I could switch to into(imageView) instead, but that likely drops whatever the custom target does with the bitmap, so keeping the target is less invasive. The null check covers the first bind. To test this, rebind one holder to two positions quickly and check that only the second photo is ever shown.